In the login screen, the key listener on the password field takes its key code as a parameter named `i`. That name gives a reader no hint of what the value is. I want the parameter to say it is the key code, so the Enter-to-submit check reads plainly. Behavior should stay exactly as it is.

The anonymous `View.OnKeyListener` on `txtUserPassword` overrides `onKey(View, int, KeyEvent)` and names the integer argument `i`. The body checks that `keyEvent.getAction()` is `KeyEvent.ACTION_DOWN` and that `i` equals `KeyEvent.KEYCODE_ENTER`, and if both hold it calls `loginUser()`. The comment already says Enter on key-down submits, but the condition itself reads as a comparison against an unexplained loop-style variable. I'm renaming the parameter to `keyCode`, which matches what Android passes in that position, and updating the single reference in the condition.

This is a rename of a local parameter, so nothing outside the listener depends on it and no other code needs to change. The condition, the `loginUser()` call and whatever the method returns after it stay as they are. There is no behavioral edge case to handle. A test, if one exists for this screen, should still show that pressing Enter on key-down in the password field triggers login and that other keys do not.